The switch-dispatched lambda class keeps its captured mutable state in a project-specific holder family, `intrinsics.BoolHolder` and `intrinsics.FloatHolder`, each read and written through a `value` field. Everything else that builds or shares these captures probably uses the standard Kotlin by-reference wrappers, so these holders are a second, incompatible type for the same job. Cases 2 and 7, and the constructor that sets up case 7, should use the standard boolean and float reference wrappers. The behaviour of both cases must stay exactly the same.

Right now case 2 casts `this.first` to `intrinsics.BoolHolder` and uses its `value` field as `previousMatched`. That flag says whether the range fed in the previous call equalled `reference`. It is checked before a range is replaced and written again afterwards, which is why ranges have to be fed in order. Case 7 casts `first` and `third` to `intrinsics.FloatHolder` as `previous` and `velocity`. It subtracts `previous.value` from the animation's current value, hands that delta to `receiver.consume`, then stores the new value and the decoded velocity back into the holders. The constructor for kind 7 takes two `FloatHolder` parameters.

The problem is the type, not the logic. Keeping a private holder means callers that already hold a `kotlin.jvm.internal.Ref.FloatRef`, which the Kotlin compiler and runtime already provide for mutable captured locals, have to wrap or copy it. A copy would also break the shared-mutation contract: the caller needs to see the updated `velocity` after the fling. I'm switching to `Ref.BooleanRef` and `Ref.FloatRef`, whose field is `element`. Adding conversion shims instead would keep two types in play and risk state going stale between them.

The edit is mechanical. I swap the cast types in cases 2 and 7, change each `.value` access to `.element`, and change the parameter types of the kind-7 constructor. The order in case 2 must not move: the read of `previousMatched.element` stays before the write, and the write still comes after the replacement check. In case 7 the delta is still taken before `previous` is updated, and the greater-than-0.5f leftover check stays as it is. Although `first`, `second` and `third` are stored as plain objects, a caller of the kind-7 constructor that still passes the old holder type would fail to compile, because that constructor's parameters are typed. So I need to find every constructor call and every place that creates these captures, probably in the fling and annotated-string code, and switch them too. If nothing else references `intrinsics.BoolHolder` and `intrinsics.FloatHolder` afterwards, they can probably be deleted.

Tests should cover three things. For case 2, feeding a sequence where a range follows one equal to `reference` should replace only that following range, and the flag should carry across calls. For case 7, the caller's `previous` and `velocity` refs should show the updated values after one invocation. The fling should end when the leftover exceeds half a pixel, for example 10 requested and 9 consumed.